When deleting a payment card, a cancelled coroutine is treated like any other failure. It gets turned into an empty result holding a SessionException instead of stopping. Cancellation should propagate normally so callers stop cleanly. Real service failures should still come back as an empty result.

Right now deleteCard in RemotePaymentCardRepository wraps remote.removePaymentCard in a try that catches Throwable. It returns Box.Empty(SessionException()) for anything that goes wrong. Because CancellationException is a Throwable, a cancelled scope gets swallowed here. The caller sees a fake session error, and structured concurrency breaks, since the coroutine carries on as if the call had merely failed. The doc comment even promises that nothing is rethrown.

The smallest fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the Throwable branch as it is. I prefer that to narrowing the catch to particular exception types. Other failures, including UnauthorizedRequestException or AuthenticationException, which are already imported, keep mapping to SessionException, so callers see no change for them. The doc comment needs updating to say that only cancellation is rethrown. Tests should check that a cancelled call propagates CancellationException, and that other exceptions still yield Box.Empty with a SessionException.